The crop screen misbehaves in two ways. When the user cancels the camera, the picker or the crop step, the screen stays open and shows nothing. When the screen is recreated, for example by rotation, while the camera or picker is up, the flow starts over. A cancel should close the screen and report it to the caller as cancelled. A recreation should keep the flow going for the same output file.

Right now onCreate always builds a fresh outFile named after System.currentTimeMillis() under getAppRootPath() and then launches the camera or picker. So when the activity is recreated while that external screen is open, it makes a second file and starts again. The pending result then arrives for the old path, which is no longer held. In onActivityResult only the success branch calls finish(). A cancel falls through, and the empty activity stays on screen. The caller never gets a result.

I'll save tempimageuri in onSaveInstanceState under the existing CROPED_IMAGE_PATH key. On recreation, onCreate rebuilds outFile from that string and returns before launching anything, so the pending result is handled against the original file. I'll add an else branch that calls finish(), so the caller gets RESULT_CANCELED. A test should launch with no picture available and assert that the activity is destroyed with RESULT_CANCELED. The existing success cases for both sources should still pass.